The interceptor chain callback is built on a latch type from a stray top-level `concurrency` package instead of the latch that belongs with the router's own threading code. The chain should use the router's cancelable countdown latch, so that interceptor continuation and the waiting code share one latch type that lives inside the router library.

Today InterceptorChainCallback holds a ContinuationLatch imported from a bare `concurrency` package. It stores it in the public `latch` field, takes it in the constructor and counts it down in onContinue. That count drops before the next interceptor runs on the same thread, so each interceptor that continues lowers the latch by one. The countdown behaviour is fine. The problem is the dependency: that package sits outside the router's namespace. I want the type to be com.alibaba.android.arouter.thread.CancelableCountDownLatch, which probably also lets the dispatcher cancel the wait when an interceptor interrupts. I am only swapping the type in the field, the constructor and the local in onContinue. The countdown ordering and index handling stay as they are.

Because `latch` is public and the constructor signature changes, every place that builds this callback or reads its latch needs a look, mainly whatever starts the chain and awaits it. The still-imported java.util.concurrent.CountDownLatch may be unused afterwards. A test should check that continuing through N interceptors lowers the shared latch by N.